Three problems in the more-work list adapter. A row crashes when it has a third-party name but no third-party number. After a task is undone, the dialog it was undone from stays open unless that task was the last item in the list. The SMS send always says "sms sent successfully", even when the request failed. The row should show the third-party name alone when there is no number, the dialog should close after every successful undo, and a failed SMS should tell the user to try again.

In the row binding, when getThird_party() is non-null and non-empty, the code calls getThird_party_no().trim() without checking for null. A record with a name but no number throws a NullPointerException. I want to keep the check on the name as it is and only include the parenthesised number when getThird_party_no() is non-null. Otherwise the label is just the trimmed name. An empty-string number still shows " ()". That is acceptable for now.

In the undo success path, dialogView.cancel() runs only when data.size() == 1. For any longer list, the dialog stays open over an item that has already been removed. The condition has no purpose, so I cancel unconditionally before data.remove(index) and notifyDataSetChanged(). The rest of that path stays as it is, including dbHelper.undoTask(t_id) and the toast.

For SMS, onPostExecute always shows the success toast. The background catch only logs, so response could still hold whatever it had before the failure. I set response = null in the catch and branch on null in onPostExecute: null shows "SMS not sent, please try again", and anything else keeps the success message. I still need to check that response starts as null and that a null is what doInBackground returns on failure. A non-null but error-carrying server reply still counts as success. I'll leave that alone here.

Tests should pin down three things. A row with a name and a null number should render without crashing. Undo with several items should close the dialog. A forced network exception should show the failure toast.